StartMeasureActivity is cluttered with long runs of empty lines: after the closeDialogReceiver field, inside the setup code before the cancel button listener, and after that method. The @Override on onPause is also misindented. This makes the class harder to read and review, so it should be tidied without changing behaviour.

The activity has stray formatting debris. There is a block of about fourteen blank lines between the closeDialogReceiver field and the javadoc for the message handler. There are five blank lines between the FirebaseUtil.logClickEvent("start_measure_view") call and the cancelButton listener setup. Several more follow that method's closing brace before onRequestPermissionsResult. The annotation on onPause is indented one level deeper than the method it marks. None of this affects compilation or runtime, but it makes the file look unfinished and adds noise when anyone diffs or reads it.

I am only collapsing those runs of whitespace and aligning the @Override with onPause. I will not touch logic, reorder members or reformat anything else, so that the cleanup stays easy to review. I am leaving the existing pair of blank lines inside the method that sets up cancelButton as it is, for the same reason. No other file needs to change, and there is no behaviour here for a test to cover beyond the project still building.